The start-path test confirms that the first tile on the page shows the expected glass. It never checks that neighbouring tiles get different pictures, so a regression that repeats the same picture across adjacent tiles would pass unnoticed. The test should catch that.

In StartPathTest, the test takes the glass value from the first group's data and finds the first tile position with app.main.Screens.firstTile(page). It then asserts that page.items at that position has that glass, and goes on to measure the RecyclerView. Nothing looks at getPic(). If the code that assigns pictures started reusing one image for every tile, or gave the first tile's picture to the next item, this test would stay green.

The smallest useful check is that the tile at position and the one at position + 1 return different getPic() values, using assertNotEquals, which needs a new static import. This probably assumes a second item exists after the first tile. If it doesn't, the get call fails loudly rather than passing, which seems fine for this fixture. I won't try to assert exact picture values, because they depend on data I'd rather not hard-code. Only the test file needs to change.